Our RxJava mapping callbacks implement an unclear internal interface, hd.b_2, whose single method is named a, instead of RxJava's own Function type. That makes them awkward to pass straight to operators like map and flatMap, and hard to read. They should implement the standard RxJava Function with its apply method, without changing what they compute.

ListMapper implements o9.a_2 and hd.b_2, and its hd.b_2 method a(Object) switches on type. Type 1 ignores its input and returns kotlin.Unit.INSTANCE, and the other types map a list of UserProfile to ProfileItem. The interface only adds an unclear indirection over what is really an RxJava mapping function. I will make the class implement io.reactivex.functions.Function<Object, Object> and rename a to apply, leaving the switch body alone. I keep o9.a_2 because other code may depend on it. I use Object type parameters rather than precise generics, because the different type values return unrelated results.

The same swap applies to every hd.b_2 implementor: PurchaseMapper, v_2, AdStateMapper, the billing callbacks and others. Their doc comments that name the method a also need updating. Any direct caller of .a(...) on these classes will need to call apply instead. If nothing else implements hd.b_2, it can probably be deleted, but I still need to check that. Function.apply is declared to throw Exception, and because the override declares no checked exception, that is fine. A test should check that each type of ListMapper still gives the same output through apply, in particular that type 1 returns Unit.